The view binding for the account-set edit dialog refers to Butter Knife helpers through the unclear names `butterknife.a.a` and `butterknife.a.e`. This probably keeps the class from building against the Butter Knife library the project uses, and it makes the binding hard to read or maintain. Sibling binding classes have the same problem. The binding should use the library's named helpers for finding required views, casting them and attaching debounced click listeners. The dialog must behave exactly as it does now: same fields bound, same error messages, same click handling.

Right now the constructor looks up `editAccounting`, `tvTitle` and `tvContent` with `e.b`, which takes the source, an id, a field description and a class, so it is a typed required-view lookup. `e.a` fetches an untyped required view, used for `viewLine` and for the two buttons. `e.c` casts an already-found view to `Button`. The click handlers are anonymous subclasses of `a` that override `doClick(View)` and forward to `target.onClick`. These names are unclear. The real helpers in `butterknife.internal` are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and their signatures match each call.

I'm going to map them one to one and change nothing else. I could replace the whole thing with plain `findViewById` calls and `View.OnClickListener`. That would drop Butter Knife's missing-view and wrong-type error messages, which quote the field name (for example "field 'btnAccountingLeft' and method 'onClick'"), and it would lose the debounce that `DebouncingOnClickListener` provides. Keeping the generated shape also keeps this class in line with the other binding classes that get the same mapping.

I need to be careful about a few details. The description strings pass through unchanged. `viewLine` stays an untyped `findRequiredView` because it has no class argument. The `view2131230765` and `view2131230766` fields still get the button views, so `unbind` can still detach their listeners. I should check that `unbind` only calls `setOnClickListener(null)` and doesn't depend on the old classes. I also need to confirm the Butter Knife dependency actually ships `butterknife.internal` with these methods. The other binding classes need the same treatment. In the ones that attach a plain `View.OnTouchListener`, that listener is left unchanged.

A test should inflate the dialog layout and bind it. It should check that every field is non-null and has the right type, and that clicking each button calls `onClick` with that button. It should also check that a layout missing `edit_accounting` throws with a message naming `editAccounting`. After `unbind`, the buttons should have no listener.